On the product detail page, the live-show block can appear blank. This happens when the page is laid out again because a later reply arrives, for example the price of the chosen sku, and the user then scrolls down to the block. The live show's products (image and name) should show in the sideways row whenever the row is on screen. Today they can go missing, so users never see the related live-show products.

Right now HorizontalListView calls fillItems directly inside setAdapter. It also rebuilds through the data observer when the adapter changes. Inside a GridView, the row's view can be set up with its adapter and then laid out again later, for example when a price reply causes a relayout and the grid recycles or re-measures its children. The items were built once at setAdapter time, outside any layout pass, so the row can end up with children that were never measured into the current layout, or with an empty layout. I want it to behave as a list view does: building the items belongs to the layout pass. So setAdapter should only mark that items need building and call requestLayout. onMeasure then does the build just before super.onMeasure, so the new children get measured in the same pass.

Inside fillItems I clear the pending flag, so that a rebuild from the data observer also satisfies it and no second build happens. Setting the adapter to null still marks the row and clears it on the next measure. The test should open the detail page with a live-show reply, pick a sku so that the price reply relays out the page, scroll the grid to the block, and assert that the product name text shows.